CollectionSource2's accessors are being renamed from getDatabase and getCollection to getDatabaseName and getCollectionName. Until AiHelper is updated, it no longer compiles against the renamed API. The AI helper should keep rewriting collection references in prompts and matching schemas to sources exactly as before.

AiHelper calls CollectionSource2 in two places. rewriteCollectionRef maps each source through getCollection and sorts the names longest first, so a shorter name that is a prefix of a longer one does not match first. matchesSource compares a ConnectionInfo to a source on connection id, database and collection, using getDatabase and getCollection. Other callers, such as AiHelpComposite, are moving to the name-suffixed accessors in the same effort, so AiHelper has to follow. Keeping a deprecated alias would only prolong the two naming styles.

This is a rename only. The ConnectionInfo side still uses getDatabase and getCollection, and only the source side changes. The null handling, the Objects.equals comparisons and the length-descending sort all stay the same. No behaviour changes, so a test should pin down that matchesSource still matches equal triples and that a longer collection name is still rewritten before a name that is its prefix.